The job alerts test only checks the alerts as they first appear, and the member's own conditions being made, renamed and deleted. Nothing checks that a resume's alert keeps up when the member changes that resume's job-seeking wishes. If a member moves the mobile developer resume from Old Town to Maple Center and adds receptionist jobs, the alert for that resume should then count and list jobs for the new area, such as a front desk posting, and stop showing the old area's Android developer job. Without this check, a stale alert would go unnoticed.

Today JobAlertTest extends StartJobTest. Its single scenario walks the member menu to the alerts page and looks at each resume's count. It changes how often an alert notifies, then makes, saves, lists, renames and deletes a condition of the member's own. The scenario ends once the deleted condition ("Northern apps") is gone from the list after the 20137 call returns 200. The class also keeps a private pageName helper. The missing piece is the link between a resume's wishes and its alert: the test never edits a resume and then looks at that resume's alert again.

To cover that, the scenario has to go into the resume screens. It must open a resume by title, open its job condition view, and work the area and category pickers. Those helpers (openResume, confirmPicker, type, tapText, onPage) probably belong to a resume-oriented base class. I plan to switch the parent to ResumeTestBase and not copy the helpers into this file. I assume that base either extends StartJobTest or provides the memberMenu, countOf, asked and toTabs helpers the existing steps rely on, but I still need to confirm that. Since pageName would probably then come from the base class, I drop the private copy here so the two do not clash. If the base class does not provide it, the private copy has to stay. The class doc gains a clause saying that a resume's alert follows the resume's new wishes.

The new steps continue the same test rather than starting a new one, because the alerts state built earlier, such as the notify frequency, stays in place. First I go to the tabs, open the resume tab and open "Mobile developer resume". I tap job_condition_view and wait for RecruitConditionFragment and a 200 from 20069, then type a keyword. The area picker is the tricky part: the chosen-areas panel with its clear_all_button may be collapsed. So I tap title_layout only when the button is not shown, which handles both states. Choosing Maple Town opens a districts dialog. I pick Maple Center in the latest shown dialog and press its visible bottom_check_button, idling briefly before confirming the picker. The category picker works the same way: Food and hospitality, then Front desk, then Receptionist in its dialog. After that I expect to be back on RecruitConditionFragment. Saving should produce a 200 from 20070 and land on ResumeDetailFragment.

Then I reopen the member menu at index 0 and wait for ResumePairFragmentNew. The resume's count should read "1". A count alone cannot tell the old area from the new one, so I also open the matches. I record how many 20139 responses there were before tapping the resume. Waiting for that number to grow, together with JobSearchListFragment, proves a fresh request happened and rules out a stale page.

What the test pins down is that the list contains "Front Desk Agent" and no longer contains "Android App Developer". That shows the alert uses the new area and the added category instead of cached old wishes. These titles and the count depend on the mock server's fixtures for 20069, 20070 and 20139. Those fixtures probably also need changes so that a save is reflected in what 20139 returns. That lives in other files, and I still need to check it.